The Robolectric tests copy their helper code between classes. ActiveTest calls signIn from MessageTest by passing itself in, and it keeps its own helper for letting main-looper time pass, counted in seconds. CallTest has a similar helper counted in milliseconds, plus its own copies of view-finding and dialog helpers. Tests depend on one another, and "wait N" means different things in different files. Every test class should share one set of helpers from the common base test class, with one time unit, so that new tests can use them without copying code.

ActiveTest currently imports signIn statically from MessageTest and calls it as signIn(this, PHONE). That ties it to another test class and to a helper that needs the test passed in so it can reach the server. It also defines a private later(int seconds), which advances the main looper with idleFor(Duration.ofSeconds(seconds)). CallTest has its own later(long ms) using Duration.ofMillis, so the same name counts in different units depending on the file. I am moving the shared helpers into AppTest, which already gains root, list, row, withText, clickText, dialogWith and awaitDialog, along with the imports for Duration, LoginActivity and okhttp. signIn and later should live there as instance or static members that every subclass can call without qualification.

For later I am keeping the millisecond form. CallTest already uses it, and it is finer grained. The catch is that ActiveTest's existing calls must be converted, or the welfare tests would wait a thousand times too little: later(2) has to become later(2000) before the dialog_pic1/dialog_pic2 visibility check, and later(5) has to become later(5000) before the welfare popup is expected to return. signIn becomes signIn(PHONE), still returning the LoginActivity that the push-alias assertion uses. Once that is done, ActiveTest no longer needs its Looper, Duration and MessageTest imports. MessageTest and CallTest lose their local copies in the same way. Other test classes that used MessageTest.signIn or api probably need the same one-argument call, and I still need to check them.

This is only a refactor, so the tests should behave exactly as before. The advert and welfare timings in ActiveTest must hold with the millisecond values, and the push alias must still match the user id after signing in. If a converted duration were wrong, those assertions would fail, so running the existing suite is the check.